RemoteTextureView is hard to read in a few places. The offscreen framebuffer is built from the bare number 6408, and its doc comment has to explain that this means GL_RGBA. The buffer-type and pixel-format setters use one-letter parameter names. The capture path casts values that are already ints. I want this cleaned up so the code explains itself, with no change to rendering or capture behaviour.

Right now bitmapTextureFramebuffer is built as a GlTextureFrameBuffer from the literal 6408. The Javadoc above it exists mostly to say that 6408 is GL_RGBA. GLES20 is already used in this class, for example in glBindFramebuffer and GL_FRAMEBUFFER. So I can pass GLES20.GL_RGBA directly, which is the same value. The comment can then just say the texture is GL_RGBA with four bytes per pixel, and not mention the number. I'm keeping the comment because the four-bytes-per-pixel fact matters to anyone reading pixels back from that buffer.

setBufferType and setPixelFormat take parameters named t and f and pass them straight to mRender. I'll rename them to bufferType and pixelFormat. That only affects the names inside the methods, so callers don't change.

In the capture code, scaledWidth and scaledHeight are computed as (int) (1 * videoFrame.getRotatedWidth()) and the same for height. getRotatedWidth() and getRotatedHeight() return ints, and multiplying by the int literal 1 keeps that type, so the cast does nothing here. I'll drop the cast but keep the factor 1, because the nearby comment describes it as the full-size scale. Removing the factor would make that comment wrong.

Nothing here changes behaviour. The framebuffer format value is the same, and the sizes passed to setSize are the same. There is no new logic to test. A quick capture check, comparing bitmap dimensions against the rotated frame size, would confirm nothing moved.